Loading a PKCS7 bundle from an InputStream can silently lose data when the stream delivers its bytes in pieces. Malformed DER in another loading path is printed and ignored instead of failing. The file-based constructor and saveToFile can leave streams open. Loading should read everything, reject bad input, and always close files.

The InputStream constructor sizes its buffer from in.available() and makes a single in.read call. available() may count only part of the stream, for example with a SequenceInputStream or a network stream, so the bundle gets truncated before init sees it. I'll use in.readAllBytes() instead, because it reads to end of stream. A loop around read would also work, but readAllBytes is shorter and says what it does. In another loading path, the IOException from parsing DER is only printed, so the constructor returns an object that was never initialised. That path should throw a PKCSException saying the data is not valid DER. The file-reading constructor has no finally, so I'll close `in` there, with a null check, and print any error on close. saveToFile should close its output stream in a finally block even when getEncoded or write throws.

The PKCS10 constructor has the same available() pattern and should get the same fix. For tests, I'll feed a SequenceInputStream that splits the encoding at offset 100 and assert the chain still loads. I'll also check that a DER encoding with its last 10 bytes cut off raises PKCSException.